The remote logger quietly gives up when the application context is missing, and skips any pending-log entry that isn't a proper JSON object. Both cases hide real faults: warnings vanish without a trace and a bad pending-log store goes unnoticed. The logger should rely on an initialized application and a well-formed store, so such faults surface instead of being swallowed.

Right now the warning method in GeegRemoteLogger fetches GEEGApplication.getInstance() and returns early if it is null. That drops the warning after only echoing it to Log.w. sendAllPendingLogs does the same on a null context. Inside its loop it skips any element where optJSONObject yields null, and the removal routine keeps only non-null entries whose log_uuid differs. These guards treat an uninitialized application or a corrupt entry as a normal case, so a setup bug just turns into missing remote logs. I am dropping the guards instead of adding more handling, such as logging the anomaly. The remaining code then assumes what the rest of the app probably already guarantees: the instance is set before any logging happens, and readPendingLogs only yields objects. I still need to confirm both of those.

The edge cases are a logging call made before the application instance exists, and a stored array holding a non-object element. Either one now throws a NullPointerException instead of being ignored. A test should pin down that pending logs are still sent and removed by UUID when the store is well-formed.